The auto-mode indicator on the home screen does not reflect whether auto mode is actually running. It reads the stored auto key through a router lookup and checks an enabled flag. It should show auto as active only when the controller state derived from that key is active.

In HomeScreenKt, when the auto key changes or the remembered slot is still empty, the code reads the key from autoKeyState and resolves it with AutoRouterLookup.uiFor. It then sets autoActive from ui.enabled. Being enabled is probably not the same as running: auto can be switched on but idle, and the home screen would still show it as active. The key string itself seems to hold the controller's UI state. So I would rather parse it directly into an AutoController.Ui and read its active field. Going through a router lookup adds an indirection that can go stale.

I'll switch the import and the call to AutoControllerUiParser.parse and test ui.active. The null check stays, so an unparsable or missing key still yields autoActive false. AutoControllerUiParser's handling of empty or malformed keys still needs a look. A test should cover these cases: enabled but inactive gives false, active gives true, and a null or garbage key gives false. I should also check whether other callers still rely on AutoRouterLookup.